When a user closes a reward video after the SDK reports the reward as not valid, the app is still told the user was rewarded. Closing without a valid reward should report error 0, just like closing before any reward arrives. That way users are not granted rewards they did not earn.

Right now onRewardArrived sets rewardVerified to true no matter what isRewardValid says. On close, the renderer checks rewardVerified. If it is true it calls renderCallback.onRewarded(), otherwise it reports error 0. So an arrival the SDK flags as invalid still counts as a reward. The fix is to store isRewardValid directly in rewardVerified rather than adding a separate flag, which keeps the single close-time check intact. I'll also reword the comment on the close path to say "a valid onRewardArrived" so it matches.

One edge case needs a look: if the SDK fires onRewardArrived more than once, the last value now wins. That is probably fine, but I should check. The test should show a renderer, call onRewardArrived(false, 0, null), close it, and assert that the last event is "error 0". The existing -2 and -1 cases stay distinct.